The weather screen is unreliable. The three-day forecast never loads: parsing fails, the error is swallowed silently, and the screen is left waiting with no result. The screen can also crash when the network reports no extra info, or when the progress dialog is used before it exists. The forecast should parse correctly, failures should reach the UI and the log, and these cases should not crash.

In the forecast loop, I walk the keys of `futureStrings` and pass each key string itself to `gson.fromJson(key, Future.class)`. The key is only the entry's name, not the JSON object, so this throws or yields garbage. The surrounding catch block is empty, so the failure vanishes and `updateHandler3` never gets a message. The UI probably just waits forever. I'll deserialize the value instead, re-serializing `futureStrings.get(key)` with `gson.toJson` and then reading it as `Future`. That keeps the existing `Iterator`-over-keys structure rather than rewriting how `futureStrings` is built. In the catch I'll log the exception and send the same "N" message the success path sends, so the handler does whatever it already does with "N". The handler code still needs a look to confirm "N" is handled sensibly.

Two crashes remain. The cmwap check calls `getExtraInfo().equals(...)`, which throws when extra info is null. Flipping the comparison to `"cmwap".equals(...)` makes null simply mean "not cmwap". `m_pDialog` is probably used before anything assigns it, so I'll create the `ProgressDialog` in `onCreate` right after `setContentView`. Tests should cover a sample forecast JSON yielding three populated `Future`s, the null-extra-info case returning false, and a parse failure still producing a handler message.